After an action on the calendar list, the list is supposed to reload and keep its scroll position. Today it refreshes the old backup fragment, not the calendar page the user is actually looking at. The visible list should refresh and land back where the user was.

Today, after working out the scroll position `pos`, the adapter reaches through the static `MainCalendarlistFragment_backup.mContext`. On it, it calls `setCalendar(calendar)`, then `setListviewData()`, then `xml_listview.setSelection(pos)`. That points at the backup fragment, not the live calendar page. So the list the user sees is probably left stale, or the call goes to an instance that is no longer attached.

I'll get the live page through the activity instead: `((MainActivity) MainActivity.mContext).mainCalendarFragment`. On that page I'll call `setCalendarlist`, `setListviewData` and `xml_listview.setSelection`. I also need to check that those members exist on `MainCalendarFragment` and are reachable from here.

This assumes `MainActivity.mContext` really is the running activity and that `mainCalendarFragment` is set whenever this adapter is in use. Other adapters built on this one, such as the note list adapter, pass different arguments, so I need to check whether they ever reach this path.

`db.close()` should still run only after the reload, as it does now. A test should fire the action, then check that the calendar page's list shows the new data and that its selection equals `pos`.